Across the app's activities, dialogs, fragments, adapters and custom views, results of findViewById are still wrapped in explicit casts. These are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In LabActivity, the content view is fetched as (ViewGroup) findViewById(android.R.id.content), and mRecyclerView and mBackText are cast to WdRecyclerView and TextView. The other screens have the same pattern: LabIconActivity, WdbQrHistoryActivity and its view holder, GoodsDetailActivity, ConfirmDialog, SubCommentAdapter, InteractTabFragment and MarqueeItemView. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and only adds noise. I remove them and keep the field and local types as they are, so inference still yields the same concrete types.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. Uses like chained calls directly on findViewById(...) could still need a cast or a typed local, and each site has to be checked for that. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The check is that the project compiles and that these screens still open and bind their views.